The wave texture filter no longer fits the rendering code it builds on. Screen size now comes from the `display` package, and the bitmap filter base class has renamed its hooks for supplying the fragment shader and looking up uniforms. So this filter either fails to compile or never gets its hooks called. The public method that moves the wave should be called `setCenter`, matching how callers think of it. The amplitude sent to the shader should be exactly the value passed to `setIntensity`. This brings the wave effect in line with the other filters being moved over.

Today `TextureWaveEffect` imports `ScreenSize` from `app.screen`, overrides `getShaderName` and `bindLocations`, and fetches its shader and uniform names through the `x1.a_2.a` helper. The base class, the screen-size class and that helper are all moving together. `BitmapFilter` now expects `getFragmentShader` and `onInit`, `ScreenSize` lives in `display`, and the string lookup is `decoding.StringDecoder.decode`. If I keep the old names, the `@Override` annotations stop compiling. Without them, the methods would silently stop being called. So this is a coordinated rename. The sibling filters, such as the scale, contrast and vignette effects, get the same treatment, and the new bloom and broken-TV filters are already written against the new names. I keep every numeric argument to the decode call exactly as it is, so each uniform still resolves to the same name. I also keep the call to `super.onInit()` first, since `program` has to be linked before any `glGetUniformLocation` call.

`setIntensity` currently calls the base method and then copies the base's `intensity` field into `amplitude`. I want `amplitude` to take the argument directly, as the other filters now do. If the base adjusts or stores intensity differently, the wave would otherwise pick up that adjusted value, or it would depend on a field the base may no longer expose in the same form. The base call stays first, so whatever side effects it has still run.

Renaming `setOffset` to `setCenter` breaks every caller, so I still need to look through the project for uses and update them. The semantics stay the same: the value lands in `offset` and takes effect at the next `applyUniforms`.

A test should check two things. First, after `setIntensity(v)` the amplitude uniform receives exactly `v`. Second, `setCenter` changes what `applyUniforms` sends on the following draw.